In the offline screen, the mini player's seek bar does not span the width of the player bar. It should fill the bar so the track's progress is easy to read and drag. A test should catch it if the bar shrinks again.

The mini player's seek bar probably sits in a column that wraps its content. So even if the slider asks to fill the maximum width, it only gets as wide as the widest sibling, such as the title text, and it looks stubby. The layout code still needs a look to confirm this. The fix I have in mind is to let that column take the available width in the bar, so fillMaxWidth on the seek bar actually means the bar's width. Setting a fixed width on the slider would be the other option, but it would break on other screen sizes.

In the existing test, after tapping "Morning Tide" and checking nowPlaying(), I'll add a check. The shortest touchable view should be the seek bar, and its width must be more than half the window width. Using half the window is a loose enough bound that it allows for padding and the play controls next to it, yet it still fails if the slider wraps a short title.